The Robolectric tests sign in and look up views through several separate helpers: CourseTestSupport, ReadingTestSupport, MainScreenSupport and VideoTestSupport each have their own signIn, and some have their own find/tap. These copies can drift apart and make it unclear which one a new test should use. The tests should sign in and find or tap views through one shared helper, with the same behaviour everywhere.

The course activity test currently imports find and tap from CourseTestSupport and calls CourseTestSupport.signIn in setUp, right after AppTestSupport.freshServer. Other suites use ReadingTestSupport.signIn() with no arguments, or MainScreenSupport.signIn and findText. VideoTestSupport's own signIn logs in through postLogin, resets the AndroidViewModelFactory static instance and fills in LoginManager by hand. Each family therefore keeps its own copy of the same work. I want a single signIn(email, password) in AppTestSupport that returns the LoginManager, plus a shared find and tap there. I'll also turn VideoTestSupport.signIn into a thin wrapper, so its callers keep working and the view-model factory reset is done in one place only. I'm probably not inlining the steps into every test, since that would only spread the copies further.

In this test I switch the find and tap imports and the signIn call to AppTestSupport. I leave dialog, logged, started and waitFor on CourseTestSupport because they are course-specific. The ReadingTestSupport callers pass asha's credentials explicitly, which I assume is the account its no-argument signIn used; that needs a check. I still need to check that the shared find matches text the way the course and main-screen versions did, for example exact or contains, and visible-only. The existing tests passing unchanged is the main check.